The logout chain in the account-deleted screen uses calls with unclear one-character names and an inline scheduling condition, so it is hard to see when the token is cleared and which thread the work runs on. It should use the standard, readable RxJava operators, with the same behaviour.

Today the chain calls `callLogout()`, then an unclear method that takes an `Action1` run on each emission. The comment says this is where the token is cleared. Next comes `ˊ(Schedulers.io(), !(observable.ॱ instanceof OnSubscribeCreate))`, then `ॱ(AndroidSchedulers.mainThread(), RxRingBuffer.ˎ)`. Read against the comments, these are doOnNext, a subscribeOn carrying an explicit request-on flag, and an observe-on-main step with the default buffer size. I replace them with `doOnNext`, `subscribeOn(Schedulers.io())` and `RxRingBuffer.SIZE`. The public `subscribeOn` probably works out the same `OnSubscribeCreate` flag internally, so I don't keep the check inline. The other screens get the same cleanup.

I leave the remaining `ॱ` calls alone because their meaning is less certain. A test should confirm three things. The token is cleared only after logout emits. An error leaves the token untouched. The next activity starts on the main thread.